The settings preferences still refer to their reactive streams through opaque, meaningless type and method names (h_2, a_2, U, W, g…). This makes the unit carousel and its siblings hard to read and maintain. They should use the standard, readable RxJava types and operators, with behaviour unchanged.

In the unit preference, getFormattedValue currently returns an h_2 built with h_2.U from the Formatter's formatUnit applied to getValues()[index]. From its use across the settings classes, h_2 behaves like a Flowable, U like just, W like map, and g like combineLatest. The base carousel is being moved onto Flowable, BehaviorSubject and Completable. Its abstract getFormattedValue therefore changes signature, and this override has to follow or it will not compile. Here the fix is mechanical: swap the import to io.reactivex.Flowable and emit the formatted string with Flowable.just. I keep the raw Flowable return type, because the base class declares it that way.

Semantics should not change. The stream still emits exactly one formatted string for the given index and then completes. An index out of range still throws immediately, before any stream exists. A test should check that each index yields formatUnit of the matching Unit through getValueUnit. The sibling carousels, such as the pixel size one, change in the same way. Other users of h_2 probably still need a look.